The settings screen and its sibling activities hard-code bare Android numbers. They pass 9 and 1 to setRequestedOrientation and compare the SDK level against a literal 8. A reader has to already know what those numbers mean, and a comment is needed just to decode them. Replace these magic numbers with the platform's named values so the intent is readable, without changing any behaviour.

Today DisplayRotate() calls setRequestedOrientation(9) when m_AppMgr.m_bDisplayRotate is set and setRequestedOrientation(1) otherwise. A comment explains that 9 is reverse portrait and 1 is portrait. Further down, the toast shown for API 8 is guarded by Build.VERSION.SDK_INT == 8. I want the framework constants there instead: ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and Build.VERSION_CODES.FROYO. They carry the same values, so the behaviour is identical, and the comment can shrink to the part that still adds something: the screen stays portrait and only flips. That needs an ActivityInfo import. I'm keeping the explicit equality check rather than turning it into a range, because the point is a readable name, not different logic.

The same cleanup applies elsewhere. Other activities pass 9 to setRequestedOrientation, compare Build.VERSION.SDK against 8, and call getSystemService with string names like "vibrator" or "alarm". An uninstall intent uses the raw flag 872415232. Each of those should get its named constant too, and the import list in each file needs a look. Because nothing behavioural changes, a test only needs to confirm that portrait, reverse portrait and the FROYO toast condition act as before.